Any screen that needs the remote image loader fails today, because injecting it throws an IllegalStateException saying the retriever factory is not in the build yet. Now that the thumbnail request pieces exist, the loader should be injected properly, with a working retriever factory and a logger, so remote thumbnails load instead of crashing.

Right now injectRemoteImageLoader never touches its ImageLoader. It throws an IllegalStateException claiming ThumbnailRequestFactory is missing from the build, so anything that asks for the loader fails at injection. The thumbnail classes can probably be reached now, so the way forward is a real binding for app.glide.remote.ImageRetrieverFactory. The thumbnail manager's ThumbnailRequestFactoryProvider already assembles that factory from its parts. I build one and call get() on it, and I do this inside a Binding.scoped so every loader receives the same instance. I pass the existing bindings through: loggerBinding, searchSessionBinding and networkManagerBinding. The remaining dependencies I supply as lambdas. Those are a ThumbnailRequestFactory made with clockProviderBinding, a RequestBuilder that includes a RequestHeaderAppender over the session info, StreamDecoder::new, and the session info cast to ThumbnailRequestConfig.

That last cast and the cast of the provider's result are the risky points. I still need to check that sessionInfoBinding's type actually implements ThumbnailRequestConfig, and that the provider's output really is an ImageRetrieverFactory. If either is false I get a ClassCastException at first use instead of a compile error. Injection has to set the retriever factory and the log. A test should inject a loader and assert that both are non-null. It should also check that two injections share a single factory instance.